The invite screen test only checks that the list has at least one row, so the payback list is never really exercised. We need a test where a friend signs up with the user's invite code and buys a plan, and the screen then lists the 10% payback with today's date. The test helper for signing users up cannot attach an invite code today.

Backend.signUp currently takes an optional password, defaulting to "secret1". It requests an emailed code and signs up a fresh nanoTime-based email through UserSignUpViewModel with a UserEditor. It has no way to set the editor's invite code, so a test cannot create a referred friend. The password parameter is probably not worth keeping, since every caller can use the default. I'll make the single parameter the invite code: a nullable String, defaulting to null. The password is fixed at "secret1" and the KDoc says so. A separate parameter would also work, but that needs named arguments at call sites. Any caller that passes a password positionally still needs a look.

Signing up the friend probably switches the session to that friend. If so, the invite test has to sign the original user back in with UserSignInViewModel before it opens InviteActivity. The test should then check for exactly two rows. The payback row's money should read "1.00", and its date should start with today's yyyy-MM-dd.